The status bar helper is called through three overloads all named `a`, so a reader of BaseActivity's title setup cannot tell which call makes the bar transparent over the toolbar, which sets a solid colour, and which switches to light mode. The calls should read by intent, with no change in behaviour.

In BaseActivity's title-theme setup, one branch colours the back button, title and right title white and calls `StatusBarUtil.a(this, 0, toolbar)` to lay the status bar over the RelativeLayout toolbar. The other branch calls `StatusBarUtil.a(this, color, 0)` with the theme colour. Both branches then call `StatusBarUtil.a(this)`. The only thing that tells these overloads apart is the argument types. The same pattern repeats in EarningsRankUI, BankRankUI, ProductListUI, ProductComparisonUI and AddProductComparisonUI, usually switched by an app bar state such as EXPANDED. I want the call sites to say what they do: `setTranslucentForImageView`, `setColor` and `setLightMode`.

This should be a pure rename. The argument order and values stay as they are, so the toolbar stays the third argument and the alpha stays 0. The helper has to expose these names first, and that probably needs a look at the helper class itself. Every caller in the project has to move together, or the build breaks. Checking the compiled call targets is enough, plus a look at the status bar in both title branches.